After a user finishes binding on the sign-up bind page, the bind succeeds and logs the account in, but the app stays stuck on that page. It should go on to the main page, just as a successful login from the login page does.

Right now SignUpBindActivity only subscribes to LoginBindResultEvent. That handler hides the loading dialog and shows the event's message as a tip. A successful bind probably also raises a LoginResultEvent because the account is now logged in, but nothing on this page listens for it, so the user is never moved on. The login page probably already handles that result through VersionCheckHelper.handleResult with MainActivity as the target. I'd rather reuse that same helper here than write new navigation, so version checks and failure handling stay the same on both paths.

LoginResultEvent goes out on the shared EventBus, so any registered activity could receive it. I'll only act when DisplayUtil.getActivity() is this activity. That way a login page further down the stack and this page don't both act on the same event. A test should sign up, bind, and then check that the top activity is MainActivity.